In janak, lookupInFormEnvironment works out whether a form environment exists through an int flag that is incremented and then tested on its low bit, explained by a long comment. It should state that plainly, so readers can trust it without tracing arithmetic, and it should read like the same method in the other forms.

At present the method sets envFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and reads hasEnvironment from the low bit. After that, a ternary returns either isBound(name) or hasEnvironment itself, and the outer conditional uses that to choose between get(name) and defaultValue. The result is correct. A null environment gives the default. An existing environment lets isBound decide. But it takes a comment and a little bit-math to see that. The fix is to test form$Mnenvironment != null directly and join it to isBound with &&. The short-circuit keeps isBound from being called on null, just as the ternary did.

Behaviour must not change. A lookup before the environment exists returns defaultValue without throwing. A bound name returns get(name). An unbound name returns defaultValue. Those are the three cases a test should pin down. The other forms are getting the same simplification, so the method will probably match across them.